The batch smart-status parameters are built from two separate nested types, one per page of items and one per folder. Yet both carry the same container id, offset and limit. Callers that build the same thing are split across two names, which is confusing and duplicated. The callers should share one type for "container id, offset, limit."

Today `createBatchStatusCommand` builds a list of `BatchSmartStatusCommand.Params.ItemParams`, one per id with offset 0 and limit 20. `SmartStatusLoadCommand` builds a `FolderParams` from the container id, offset and limit. Both are handed to the `BatchSmartStatusCommand.Params` constructor as the list of pages. The two nested types look interchangeable in how they are used, so keeping both only adds duplication. I'm folding them into a single nested `Params.Container` taking (id, offset, limit) and switching both call sites to it.

The behaviour for the prefetch path stays the same: one entry per id, offset 0, limit 20. An empty `ids` list still yields a batch with no items and no child commands. I still need to check that `BatchSmartStatusCommand.Params` and any code reading the list use only the shared fields. A test should confirm the prefetch batch holds one container per id with (id, 0, 20).